Many screens switch their MultiStateView with bare integers, 0 for content and 2 for empty. Readers have to remember what each number means, and comments get added just to explain them. The screens should name the state they mean, with no change in behaviour.

In MyCompetitionFragment, the response handler calls multiStateView.setViewState(0) when the first page has rows. It calls setViewState(2) when the first page comes back empty, then sets noDataTextView to a hint chosen by type. Other fragments and CitySelectActivity follow the same pattern, and some carry comments like "0: content state" or "State 2 is the empty view" only to decode the numbers. MultiStateView exposes VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, which are probably 0 and 2. I'll use those constants rather than adding per-class constants or a helper wrapper, because the view already owns the vocabulary.

I need to confirm that the constants really equal 0 and 2. Otherwise this becomes a behaviour change. The branches themselves stay as they are: page 1 versus later pages, and the hint text per type. A test should check that an empty first page shows the empty state and that data shows content. Every other setViewState call with a literal across the project should be converted the same way.